When several ringtone types are loaded together, the combined list of ringtones comes back in arbitrary order, and the per-type title order is lost. The combined results should keep each type's titles in the order they were loaded, so pickers show a stable, sensible list.

In doInBackground I loop over the types in params[0], build a per-type result map, and merge each into ringtones with putAll. The existing comment says the per-type results arrive as a LinkedHashMap in title order, but ringtones itself is a plain HashMap, so that order is thrown away at the merge. The fix is to back ringtones with a LinkedHashMap while keeping the declared type as HashMap. That way the AsyncTask's generic signature and the return type stay as they are, and callers need no change. Sorting at the end would be the other option, but it would throw away the per-type grouping that insertion order gives for free.

One edge case: putAll on a LinkedHashMap keeps a key's original insertion position when it is overwritten. So a title that repeats across types keeps its earlier slot, and only its Uri comes from the later type. I'll update the comment to say so. A test should load two types with an overlapping title and check both the iteration order and which Uri wins. The LinkedHashMap import probably already exists, but I need to confirm it.